The makeup screens test keeps its own helpers for signing in a crew creator over three fixed scenes, posting to the server as that user and crew, and building intents with extras. We now want deeper tests of the makeup and costume jobs, in the makeup and clothes test areas, that need exactly the same setup. Copying these helpers into each new test class would let them drift apart. The tests of this area should share one definition of that setup, and the screens they open should be closed after each test so state does not leak between tests.

Today MakeupScreensTest declares the static userId and crewId, and three static helpers. signInWithScenes signs in through Start, reads the crew id from SharedPreferencesUtils, clears the readonly flag, and adds three scenes with Scenes.add: 1-1 with 张三, 1-2 with 张三 and 李四, and 2-1 with 李四. post prepends userId and crewId to a form before calling Start.post. to builds an Intent, choosing putStringArrayListExtra, an Integer extra, a Serializable extra or a String extra by the value's type. None of this is specific to the screens test.

The makeup jobs and costume jobs tests I am about to write need the same signed-in crew and scenes. They also need ways to open activities through Robolectric, follow the next started activity, type into an EditText, and count or read list rows through a HeaderViewListAdapter. Putting all of that in an abstract base class in the sofa package gives one copy. The clothes test can import it from there, and each test class simply extends it. I prefer a base class to a static utility class because the opened controllers are per-instance state. An @After in the base can then tear them down after every test without each subclass remembering to do so.

MakeupScreensTest then shrinks to extending the base. Its calls to signInWithScenes, post and to, and its uses of userId and crewId, resolve through inheritance. No call site in its body should need to change. It no longer uses SharedPreferencesUtils, Serializable or Scenes, so those imports go. ArrayList, Arrays and List stay, as the test body probably still uses them. I still need to check whether MakeupScreensTest has its own teardown of opened activities that now duplicates the base's @After. I also need to check whether any other test refers to MakeupScreensTest.userId or the helpers by class name. Static access through the subclass name still compiles, but naming the base is clearer.

The base must be abstract so JUnit does not try to run it. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The fields stay static because the helpers are static. Each test's setUp overwrites them, so one test's values never carry into the next. Each new class signs in with its own phone prefix and a counter, so sign-ins never collide on the shared test server.

For verification, the existing screens test must still pass unchanged in behaviour: every screen opens with the extras its launcher hands on. The new makeup and costume job tests then pin down the shared setup. They expect two roles in the makeup and costume lists, a click on a row handing on the right viewRoleId, and a saved item showing up after the reload.